Tapping a selected-options row on the business detail screen still sends its click through the old shared event bus, with an event type the detail screen does not handle. Other detail rows, such as location and delict, are being moved to the app's own business-detail events and channels. This row should move too. A tap on its content should tell the receiving screen that a user's dynamic record item changed, along with the row's position and item data. Until it does, option changes are probably missed or routed inconsistently with the rest of the detail form.

Today `DetailSelectedOptionViewHolder` attaches a click listener to `selectedContent` only when the receiver identity string is non-null. On click, it builds a bundle with the position and then merges the item bundle over it, so an item key clashing with the position wins. It then puts the event name under a key from `x.a(MediaEvent.class).d()`, merges the position bundle over that, and logs the key and value. Finally it hands everything to `GeneratedOutlineSupport.a(...)` together with a `b_2` channel from `app.core.bus.ChannelRegistry`. That helper's role is unclear from its name. Judging by its arguments, it probably appends a space to the identity message, logs it and posts the bundle. The event it sends is `MediaEvent.SelectedOptions`, which belongs to the old media event set, not to business detail.

I want this holder to match the location and delict holders. It should take `ChannelRegistry` and `EventChannel` from `cn.evmeto.traffic.event` and send `BusinessDetailEvent.UserDynamicRecordItemChange`. The key should come from `Reflection.getOrCreateKotlinClass(BusinessDetailEvent.class).getSimpleName()`, used both when writing the bundle and in the log line. I'll replace the opaque helper with two explicit steps: log the identity message with its trailing space through `a.a`, then call `channel.post(eventBundle)`. This keeps the log text and the posted bundle the same as the helper probably produced, and it makes it obvious that posting happens. I could keep the old helper and only swap the enum. But the helper is typed to the old `b_2` channel, so it cannot post to the new channel type, and the sibling holders are dropping it as well.

The merge order stays the same. The item bundle still overrides the position, and the merged bundle still overrides the event name on a key clash. The channel is still looked up at click time, and a null identity still means no listener. The bundle key is now the simple name of `BusinessDetailEvent`. The detail screen's receiver probably has to read that key and handle `UserDynamicRecordItemChange` rather than the old option event. I still need to check that receiver and any other listener that relied on `SelectedOptions`.

A test should bind a row with a receiver identity, perform a click, and capture what arrives on that identity's channel. It should check that the bundle maps the `BusinessDetailEvent` simple name to "UserDynamicRecordItemChange", that the position is present, and that item entries override a clashing position. A second case should bind with a null identity and confirm that no click listener is set.